The settings screen's layout code keeps a redundant alias of the left-column width. It is declared as a final local only so it can be used, and it is passed everywhere in place of the real width variable. Two names for one value make the layout harder to read. They also invite the two to drift apart if someone later adjusts one and not the other. The icon loader has the same kind of redundant alias for the mode name. I want these aliases gone and the original variables used directly. The screen and the icons should look and behave exactly as they do now.

In the screen's init code, `lw` is computed as `LEFT_W - PAD * 2`, and then `bw` is declared as a final copy of it. From then on every left-column widget is sized with `bw`. That covers the "Mod Enabled", "Show Icons", "Show in Tab List" and "Show: All Gamemodes" toggles, the `halfW` split for the mode buttons, the cache-clear button and the "Back" button. `bw` never changes. The only thing that could explain it is lambda capture, but none of the lambdas in this block reference it. It is only ever passed as an argument or used to compute `halfW`, and `lw` is itself never reassigned in the lines I'm touching, so the copy buys nothing. I'll replace every `bw` with `lw` and drop the declaration.

The icon loader has the same pattern. `modeName` is copied from `mode` so it can be captured by the supplier passed to `class_1043`. That only matters if `mode` is not effectively final. `mode` is used unchanged just below to build the `class_2960` id, so it is probably the loop variable of an enhanced for loop. That makes it effectively final for each iteration and capturable directly. I still need to check that `mode` isn't reassigned anywhere in that loop body. If it were, the lambda would stop compiling, and the compiler would tell me immediately.

I'm deliberately not restructuring the layout or pulling the widths into fields. The goal is a pure cleanup with identical output, and anything broader risks shifting pixels. There is nothing else that depends on `bw` outside this method. For verification, a compile is the main check. A quick visual pass on the settings screen should confirm the button widths, the two-column mode grid and the Back button position are unchanged. The icon textures should still register under the same `rankedtiertagger_` names and `icon_` ids per mode.